The binding setup in TrolleyFragment (and in many other screens) passes data-binding variable ids as raw integers such as 51, 2 and 4. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. Then bindings silently fail or hit the wrong variable. The ids should stay correct when layout variables change.

Right now getBindingConfig builds a BindingConfig for R.layout.fragment_trolley with the literal 51 for the view model. It then registers the TrolleyListAdapter under 2 and the click proxy under 4. These values only match today's generated variable table by coincidence. If anyone adds or renames a variable anywhere in the app's layouts, the numbering can change. The view model, adapter or click proxy would then be set on the wrong variable or on none at all, and nothing fails at compile time. The fix is to refer to the generated constants in the app's BR class: BR.vm, BR.adapter and BR.click. That means importing com.wl.guixiangstreet_user.BR. I prefer this to wrapping the numbers in hand-written constants, because those would drift just the same.

The same raw ids appear in many other activities and fragments, so each of them needs the same swap. Several carry comments that cite the numbers, and those comments should go or be updated so they don't mislead. A useful check inflates the trolley layout and confirms the adapter and click proxy actually reach the binding.